The FTP command handler hierarchy now uses different names for its shared helpers and command callbacks, and the AUTH handler still calls the old ones. It no longer builds, and its AUTH method would not be reached by dispatch. Bring it in line with its parents so that AUTH keeps its behaviour: 234 and a connection upgrade on a supported mechanism, 534 otherwise, and 421 on failure.

Today `AuthTlsHandler` answers through `sendReply` with codes 421, 234 and 534. It clears file-system state with `resetSession` before upgrading and adds its `defaultCommandHandler` codec through `registerCodecs`. AUTH is handled in `handleAuth(ArgumentCommand)`. The base classes `SslSessionHandler` and `FtpCommandHandler` are moving to `sendMessageByCode`, `closeFileSystem` and `addResults`. Their callbacks are becoming visitor-style methods such as `onNoArgCommand2`, so this subclass is left with calls that no longer exist. I am renaming the AUTH entry point to `visit(ArgumentCommand)`, since that is probably the name the dispatch for argument commands now calls. I still need to confirm that against the visitor interface. I could leave the old names as thin wrappers in the base class, but that keeps two names for each helper, and the other handlers are already moving to the new names. So I follow the base API instead.

The logic stays the same. The mechanism check against `messages[0]` and `messages[1]` only applies on a `SocketConnection`. The file session is closed before 234 is sent. The upgrade follows and sets `passiveMode`. If the upgrade throws, the handler replies 421 and resets, and `setHandled` runs on every path. `SecureLoginHandler` extends this class, so its USER override has to move to `onValueCommand` in the same step. Tests should check four things: a plain connection with a matching mechanism gets 234 and ends up with the upgraded connection; an unknown mechanism gets 534; a failed upgrade gives 421 and a reset; and the renamed method is in fact invoked by dispatch.